The service that reports ad events and eCPM data is hard to read because its names say the wrong thing. The method that sends a generic action-and-remark report calls its arguments "oaid" and "imei", yet callers pass event names such as "onAdShow" with an extra detail string. The helper named for a snackbar actually shows a dialog or a Toast. The JSON being sent is held in a variable with a meaningless name. Give these clearer names so readers can follow the code. Request payloads and runtime behaviour must stay exactly the same.

The report method, currently `extracted(String oaid, String imei)`, just passes its two strings to `CarRepository().sendData(...)` and subscribes on the IO scheduler, ignoring the response body. Its callers pass an event label first, such as "onAdShow", "loadAd ", "zjloadShowAd " or "showAd ", and then a detail string like `ecpm + "@" + requestId` or a cache size. The parameter names describe device identifiers this method never handles, and the method name says nothing. I'll call it `reportAction(String action, String remark)`. The arguments still go to `sendData` in the same order, so the request does not change.

`showCenterSnackbar(String message)` only calls `showDialogSafely(AdService.getInstance().application, message)`. Its own doc comment says this shows a dialog on the top activity or falls back to a Toast, so "snackbar" is wrong. I'll rename it `showMessage`. Every delayed runnable that shows `data.msg` from the server response after 2000 ms calls it, and those call sites in this class change along with it.

In both `sendTrack` overloads and in `sendTrackBs`, the outgoing JSON is built in a local called `yObj`. I'll rename it `payload` in all three and pass it under that name to `upEcpm` and `hdupEcpm`. I'm leaving every JSON key exactly as it is, including "sdkVerison", the two timestamp fields "tmpClt" and "tm_client", the empty "ip", and the three-part "usbfkg" string in the `MediationAdEcpmInfo` overload. A key change would alter what the server receives, and this work is only about readability. The `adType != null && adType == 2` check that picks `hdupEcpm` stays the same too.

I'm renaming in place instead of adding new methods beside the old ones that forward to them. Keeping forwarding shims would mean two names for the same call, and the misleading one would remain. These are public static methods, though, so every caller has to move in the same change. `AdLifeListener` and `AdService` call `extracted` and need updating, and I still need to search the whole project for any other users of `extracted` or `showCenterSnackbar`, because a missed caller will fail to compile. In those neighbouring classes I'll also tidy the local names in the same way while I'm there. Examples are `s` becoming `ecpm` in `onRewardArrived`, `adScenario` becoming `slotId`, and the confusing `adSlot`/`adSlot1` pair becoming `adSlotBuilder`/`adSlot`. `initAd`'s last parameter, which `TTAdManagerHolder.init` receives, is currently `channelId`, and it may fit better as `appName`. I need to check how `init` uses it before I rename it.

There is one edge case to watch. Some callers pass labels with a trailing space, such as "loadAd ". I'll pass those strings through unchanged, because trimming them would change what gets reported. Also, the catch blocks still rethrow `JSONException` as a `RuntimeException` before any request is made, and that stays the same.

A test should check that a payload built by each `sendTrack` variant and by `sendTrackBs` has the same key set and the same constant values as before. That includes "ad_type" being "2", "1", or the passed `adType`, and "sdkVerison" being "2.0.6". It should check that `reportAction` passes `action` and `remark` to `sendData` in that order. It should also check that `showMessage` calls `showDialogSafely` with the application context. Beyond that, a clean project build is the main check that no caller still uses an old name.